In the advice list, scrolling makes rows show pictures, status text and replies that belong to other entries. An entry with no Status keeps the picture grid, status and reply area that the recycled row last showed. When an entry's pictures are not cached yet, the grid keeps the previous entry's pictures while loading. When a slow decode finishes after the row has been reused for another entry, the old pictures get painted into it. Each row should only ever show its own entry's content, or nothing while that content is missing or loading.

The outer adapter recycles row views and returns early when an entry has no "Status", leaving picsGV, replyArea and statusTV exactly as the previous binding left them. The comment even says so. For entries that do have a status, I look up the NewsNum in the static BitmapCache. On a hit I call updateData on the inner adapter. On a miss I only read the paths and start a DecodeDataTask, and the inner adapter keeps its old data until the task finishes. When it does, onPostExecute reads the data for its key back from the cache and pushes it into whatever adapter it captured, even if that adapter now belongs to a row showing a different entry.

The early return is simple to fix: hide the grid and reply area and clear the status text before returning. On a cache miss I call updateData(null) so the grid is empty while loading. I still need to check that the inner adapter's updateData accepts null. The stale-task problem needs a record of what each inner adapter is currently bound to. I could cancel the previous task per adapter, but the code gives me no handle on running tasks, and the task is static. A static map from inner adapter to the NewsNum it is bound to lets the task compare its key before writing. I use a WeakHashMap so adapters for discarded views aren't kept alive. It is static because DecodeDataTask is static and already reaches the static cache the same way.

Edge cases: NewsNum could be null. In that case key.equals(...) in the task would throw if key were null, so I should probably confirm that a null key can't reach that point. A cache eviction still returns early as before. A test should bind a row to entry A with a slow decode, rebind it to entry B, finish A's task, and check that B's row doesn't show A's pictures. It should also check that rebinding a row to an entry with no Status hides the grid and reply area and clears the status text.